The comments in the splash use case still say "customer code", but the field they guard is `customerId`. Readers may think these checks look at a separate code value. The comments should use the same term as the code so the splash login flow reads without confusion.

In `updateProfile`, the server refresh only runs when the user exists, `isAuthenticated()` is true and `customerId` is non-null. The comment above that check calls the value a "customer code". Later in the splash flow there is a branch that sends an authenticated user with no `customerId` to `sessionManager.getSession()` through `SplashSessionLoader`. The other branch calls `LoginState.setUserLoggedIn(true)` and returns the id. The comments on both branches also say "customer code". Nothing in these lines reads a code field, so the wording disagrees with the logic it describes.

I'll replace "customer code" with "customer id" in those three comments and leave the conditions and behaviour as they are. Renaming the variable to match the old wording would be the wrong way round, because `customerId` is the actual property on `UserInfo`. Since only comments change, no test is needed. Other files that still say "customer code" may need the same wording fix.